When saving make info preferences, a failure to read the active build configurations is only printed as a stack trace. The info is still marked clean, so the configuration state that was never written is lost silently. It should stay dirty until the configurations are actually saved.

The save routine in MakeInfoPreferenceStore writes the binary type, then reads fInfo.getActiveBuildConfigs() inside a try block and stores the active configurations. If that throws a CoreException, the code prints the stack trace and continues. It writes the default config and calls savePluginPreferences(). At the end it always calls fInfo.setPrivateDirty(false). So an incomplete save leaves the object marked clean, and a later save attempt has no reason to retry the configuration part.

I will track whether the configuration block finishes, using a local boolean that the catch clears, and clear the dirty flag only when it is still true. The rest of the save keeps running as before, so the other values are still written. I prefer this to rethrowing because the method currently swallows the exception, and callers probably do not expect one. A test should force getActiveBuildConfigs to throw and check that the info stays privately dirty. A normal save should still clear the flag.